The login screen needs a landscape layout, and its binding has to come from a subclass that maps its own view slots. Today the login binding gives a subclass no way to hand over its views, and a subclass cannot reach the bound login source. The landscape binding should be able to reuse the same fields, the same login source and the same edit handlers as the portrait one.

At present the login binding keeps its login source in a private field, mLogin. Its only constructor maps the view slots itself, sets the root tag and calls invalidateAll so that the first pass sees bit 0x2 and the text watchers get attached. A landscape subclass uses a different layout, so its view indices differ and it cannot run that constructor. It also needs to read mLogin inside its own binding logic. So I am adding a protected constructor. It calls the super constructor with the binding component, root and local field count, then assigns the final view fields from arguments passed in field-name order, casting root to RelativeLayout for rootLayout. I am also making mLogin protected. Probably the subclass calls setRootTag and invalidateAll itself, since this constructor skips them. That needs checking, or the watchers never attach.

Separately, the shared login test helper now waits until BaseApp.USERID is non-zero rather than until TOKEN is non-empty. The user id is saved after the token and the secret that sign later requests. A test should rotate to landscape, type a phone number, and confirm it reaches the login source.